The profile editor presenter calls single-letter methods such as a and b on its disposable container and its RxJava chains, and it calls API helper methods by names the helper no longer uses. It is unclear which call subscribes, which sets a scheduler, and which only adds to the container. The chains need to use the standard RxJava names and the API helper's current method names, so the presenter builds against the current interfaces. Fetching, saving and updating the profile and loading provinces should behave as before. The other presenters that share these chains need the same treatment.

Every reactive chain in ProfileEditorPresenter except the saveUser one is written as getCompositeDisposable().a(...) followed by .b(ioScheduler), .a(uiScheduler) and a final .a or .b holding the consumer. The names carry no meaning, and the same letter does different jobs depending on position. The first .b is subscribeOn, the following .a is observeOn, and the last call is subscribe, except in the local getUser read, where the terminal call is .b with a cast Consumer<User>. The calls on the API helper, getUserProfile(true) and getProvinces(), do not match what the helper exposes now. These are probably the same operations under their current names, fetchUser(true) and getParentProvinces(), and the other presenters call fetchUser the same way. I still need to check the helper's signatures to confirm that the return types are unchanged.

I map each call by its role rather than its letter. The container call becomes add. The scheduler pair becomes subscribeOn with ioScheduler() and observeOn with uiScheduler(). The terminal call becomes subscribe. I keep the explicit (Consumer<User>) cast on the getUser subscription, because it probably picks the overload for that repository's return type. The updateUser and saveUser chains end in a no-argument lambda, so they are probably Completables, and subscribe with an action fits them. The saveUser chain has no scheduler calls. I keep it that way so this work stays a rename and does not change threading.

One .b remains that I deliberately leave alone: the d -> { d.dismiss(); ... } callback in the update confirmation. It takes a dialog, not a stream element, so it belongs to whatever builds the confirmation dialog and not to RxJava. I still need to look at that builder before renaming the call, because guessing would be worse than leaving it unclear. The same applies to other single-letter calls outside the Rx chains.

I could add wrapper helpers in the base presenter to hide the subscribeOn/observeOn pair. But the other presenters spell the chain out in full, and keeping them alike makes this easier to review. The behavior inside the callbacks stays the same. That covers the isViewAttached guard after the network fetch, hideLoading in the local read, the null-user check, the nested store update, and the provinces list whose indexes line up with the names list.

The same cleanup reaches other files. The splash presenter uses the same chain shapes, swaps getUserInfo(false) for fetchUser(false), and reads its update-check URL from a system property with the old URL as default. The login presenter's calls move to the helper's current login method names. The quiz presenter's io()/ui() scheduler calls become ioScheduler()/uiScheduler(), and its answer call moves to the helper's current name. I have to go through each one, because a missed .a in a nested subscription will still point at the wrong method.

A test should run the presenter with a scheduler provider that executes immediately and use mocks for the data manager, API helper and user repository. In fetchProfile it should pin down four things. A stored user is shown, and a null one is not. fetchUser is requested with true. A detached view receives nothing. The store update runs after a response. loadProvinces should call getParentProvinces and keep the names in the response's order. For the update flow, the returned user should be saved through saveUser, and the screen should close only when the response reports success.